The product list adapter has several local names that say nothing about what they hold: lambda parameters called view1 and view12, a confirmed-item variable called item2 that sits next to item, and a split array of search terms called soca. Someone reading the row binding or the filter has to trace each one back to learn what it is, and item versus item2 is easy to mix up when the price is worked out. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is; this is a readability cleanup only.

The adapter binds rows in two places. Each place sets click listeners with lambdas whose parameter is the clicked view. In one place the parameters are named view1 and view12, and the other place reuses view1. In the method that works out the price text, findConfirmedItem(item.getCODPROD()) is stored in item2. That name wrongly suggests a second product. The value is really the confirmed selection, and it decides whether the altered price is shown or the price is recomputed from getDescontoDado() and getAcrescimo(). In the filter's worker code, the second part of the constraint is split on StoragePaths.recordSeparator into soca. Any "null" entries are then turned into real nulls, and the array goes to ProdutoDao.searchItems as the search criteria.

None of this is a bug. The problem is that the names make the code hard to read. The item/item2 pair is the worst of them, because a slip between the two in the price branch would silently price the wrong object. Clear names make that kind of slip easier to spot.

I'll use clickedView for all the listener parameters. Each lambda is its own scope, so one name works everywhere and matches what Android passes in. Inside the getView methods the enclosing row is already called view, so "view" alone would collide with it, and a numbered suffix is what I'm trying to get rid of. I could drop the parameter and ignore the clicked view, but onDetailsClick, onPhotoClick and onSelectClick all take it, so it has to stay. item2 becomes confirmedItem, matching its type and the finder's name. soca becomes criteria, which is what searchItems receives. I'll leave entrada alone, even though it is in the same block, to keep the change small. The Portuguese domain getters come from the model classes and are out of scope.

Each rename must cover every use within its scope. That means the null check, isAlterouPreco, getPrecoAlterado, and the full argument list of getValorUnitFormatado for confirmedItem, and the loop bound, the indexed reads and writes, and the DAO call for criteria. Nothing outside these methods refers to the locals, so no other file needs to change. I should still confirm that no enclosing scope already declares confirmedItem or criteria, or that lambdas don't capture a clickedView from elsewhere, since either would either fail to compile or shadow a name.

Because behaviour must not change, tests should pin down what the current code already does. Tapping the action area and the thumbnail must still route to the right handler with the same item. A row with no thumbnail must still clear its photo listener. A product with a confirmed item must show the altered price when isAlterouPreco is true and the recomputed price otherwise. An unselected product must show the base price. A filter constraint containing "null" fields must still pass real nulls to searchItems, and the page number must still parse the same way.